The quote carousel in Itmainalex wraps its caption index using the literal numbers 12 and 11. These have to be kept in step by hand with the quote array and the image count. Adding or removing a caption should only mean updating the count, and the forward and backward wrap should still land correctly.

In the forward handler, currentSelectedQuote is incremented and reset to 0 when it reaches 12. In the backward handler, it jumps from 0 to 11. The comments admit that 12 has to match both quote.length and MAX_IMAGE_COUNT, so one edit to the list means touching three places. The class already has MAX_IMAGE_COUNT, so I compare against it and wrap back to MAX_IMAGE_COUNT - 1. That leaves one number to keep equal to quote.length.

Using quote.length directly would remove even that coupling. But the image index is probably tied to MAX_IMAGE_COUNT, and sibling activities declare the same constant, so I stay consistent with them. The comment in the backward branch still says 11 and needs a look. A test should step forward past the last caption to index 0, and back from 0 to the last caption.